Some locals in the study tab strip code have numbered names like `text2`, `split2` and `st2` that don't say what they hold. Readers of the tab label and tab ordering code have to work out their meaning. Give them descriptive names without changing any behaviour.

In `StudyTab.updateLabel` the local `text2` holds the figure's current display name. The method returns early if the stored `text` is non-null and the same as it. Otherwise it stores the name, rebuilds `label`, and resizes `bounds` to the label width plus 10 and `StudyGroup.TAB_HEIGHT`, keeping the position. The "2" only sets it apart from the field `text`, so I'm renaming it `newText`, which reads clearly next to the field. The same cleanup applies in `StudyGroup`: `split2` becomes `splitIndex` because it is an index into `_tabs`, and `st2` becomes `selectedTab` because it is the tab at the selected position that always stays in `_visible`.

Each new name must not shadow a field or collide with another local in the same scope, and every use must be updated. This is a rename only. The early-return comparison keeps its current form, and whether it is the right check is a separate question. A test should confirm that `updateLabel` still sets `text`, `label` and `bounds` as before, and that tab reordering and the visible-tab set come out unchanged.